The main-screen test class only proves that a free painting downloads, unzips, opens, and then opens from disk. The rules for locked paintings have no coverage: the purchase screen, the rewarded ad that unlocks a painting for twelve hours and then expires, the ad shown first once the purchase screen has been shown enough, premium users opening locked paintings, and what happens after leaving the coloring screen (rating prompt, purchase offer, interstitial). These flows decide what users can open and what they are charged for. Please add end-to-end tests that run the real screens and pin this behaviour down.

Today the test drives MainActivity through helpers like tap, nextStarted and assertOpened against a local ContentServer, and covers only painting "101", the free one. Each screen that MainActivity starts is checked only as an intent. It is never launched, so nothing after the purchase screen or the ad screen is exercised. I want the later steps run for real, so the tests need a way to launch the started screen and hand its result back the way the system would.

I am adding two small helpers. run builds the started class with Robolectric using the captured intent and calls setup. returnResult asserts that the screen is finishing, then gives its result code and result intent to MainActivity through shadowOf(main).receiveResult, and then idles AppHost. I prefer this to building result intents by hand, because the values come from what PurchaseActivity and AdsMediationActivity actually set. The one place I build a result by hand is the purchase-after-painting case. There I only care how MainActivity reacts to RESULT_OK with an "id" extra. I also add stampAdTime, which stores an adTime on a PaintingItem through saveWithoutVersionCheck. That lets me put a painting into the unlocked or expired state without sitting through the ad.

For locked painting "103", the first test follows the full unpaid path. Tapping opens PurchaseActivity. Pressing buy leaves it open and App.isPremium false. Closing it leads MainActivity to start AdsMediationActivity with request code 13. The ad's play button becomes clickable only after loading, so I wait on play.isClickable and then on ad.isFinishing, not on a fixed delay. After that I check the stored item. adTime must be within a minute of now, adState must equal 2, and the next AlarmManager alarm must be about twelve hours out. Returning the ad's result must then open PaintingActivity.

For the time window, a stamp one hour old opens the painting directly. A stamp thirteen hours old sends the tap to the purchase screen and resets adTime to 0. That covers both sides of the twelve-hour limit without depending on the exact boundary. A separate test calls incrementVisiblePurchase five times and checks that the tap then goes straight to the ad, with the "first" extra set and the purchase button row ll_btn_purchase visible.

For the paid case, the billing module already has a test hook that decides the purchase outcome. I set it and check that buy finishes with RESULT_OK, that App.isPremium ends up true, and that a second tap opens "103" directly. Because App.isPremium and the billing state are static, I reset the hook in an @After. Premium state probably leaks between tests in the same way, so that still needs a look.

Last, paintAndReturn opens "101" and calls onBackPressed on the real PaintingActivity. The first return must start nothing and must record launch_times 1 in the "RateThisApp" preferences. The second return must start PurchaseActivity with request code 14 while getFullAd is still 0. With fullAd set to 2, a RESULT_OK coming back must start nothing further and leave fullAd at 2. These tests need only new imports (AlarmManager, Context, Robolectric, App, PurchaseActivity, AdsMediationActivity, AppProperty, Billing, After, and the assertFalse and assertNull asserts). No production code changes.